The home-screen start tests (first-run button, connect screen, drawer opening) depend on the app's delayed work running, which only happens when the main looper's clock moves forward. The shared settle helper they use is about to stop advancing the clock, because the connection tests need the clock to stay still while a discovered board is listed. The home tests should keep passing on their own terms, with time moving as the app expects, and no longer depend on the shared start helper.

Right now `HomeStartTest` calls `Start.Screen.settle` after launching `HomeActivity`, after clicking the first-run button, and after tapping "more". That helper loops on wall-clock time, and each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeps 50 ms. So the looper's clock advances and posted delayed work runs. The home assertions need exactly that: the first button disappearing, `tvConnect` showing, and `openLeftDrawer` turning true.

The shared helper is changing to a plain `idleMainLooper()` with no time argument. Connection tests need the found-board list to stay on screen until the next search, so the clock has to stay put there. If I leave this test on the shared helper, its delayed work would probably never fire and the assertions would fail. I could add a flag to the shared helper, but two different meanings of "settle" are clearer as separate code. So I'm giving this test a small private settle that idles 50 ms at a time and sleeps 50 ms, `ms / 50` times. It counts steps rather than watching wall time, so the looper clock advances by a fixed amount. Values that aren't multiples of 50 get cut short by the integer division. The 300 and 500 used here divide evenly. The `Start` import goes away and `ShadowLooper` and `TimeUnit` come in, and `TimeUnit` leaves the shared helper's file.

The tests themselves stay the same. They should still show the first button hidden and the connect view shown after a click, and the left drawer state flipping from false to true after tapping "more". That proves the clock-advancing settle still drives the delayed work.